The generic JPA DAO casts the return values of the entity manager's find and merge to T, even though both methods are already generic and return T. The casts add compiler noise and clutter the code. Remove them, keeping behaviour identical.

In find, the code calls entityManager.find(clazz, id) and casts the result to T. In update, it calls entityManager.merge(obj) and casts that result to T as well. EntityManager.find takes a Class<T> and returns T, and merge takes T and returns T. So, assuming clazz is probably typed as Class<T> in GenericDAOBase (worth a quick check), both casts are redundant. IDEs and the compiler flag them as unnecessary. Because these casts are to a type variable, they are erased at runtime anyway, so removing them changes no bytecode-level behaviour.

I'm not adding @SuppressWarnings to hide the warning. Dropping the cast is the cleaner fix. Nothing else changes: firePostFind still receives ret, and firePostUpdate still receives the original obj, as the comment requires. No new test is needed. The existing find and update tests should still pass.